The analytics fragment base that sets up Hilt injection for ProgressTrackerFragment still leans on short, unclear helper names: an interface called if_.b_2, a component accessor Q(), a check through ao.d_2.a, a context flag through df.a_2.a, and a view-model factory through ff.a_2.b. Its type parameters are bounded by an equally unclear b2.a_2. Nobody can tell what these do without digging, and they stand outside the public Hilt API. The class should express the same behaviour through Hilt's own public entry points and concrete types, so it reads clearly and builds cleanly alongside the sibling Hilt fragment bases.

Right now HiltAnalyticsFragment is generic over a binding bounded by b2.a_2 and a BaseViewModel. It implements if_.b_2 and exposes the component through Q(), built lazily under componentLock with a volatile componentManager. onAttach checks that a reattach resolves to the same activity using ao.d_2.a, then builds the context wrapper and injects once. The wrapper is a ViewComponentManager.FragmentContextWrapper, the hasHiltContext flag comes from df.a_2.a, and getDefaultViewModelProviderFactory goes through ff.a_2.b. The behaviour is the standard Hilt fragment contract. Only the names hide it.

Each unclear call maps onto a public Hilt entry point. The interface becomes GeneratedComponentManager<Object>, so Q() becomes generatedComponent(). The attach guard becomes Preconditions.checkState with the same message text. Both wrappers, for the base context and for the layout inflater, come from FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. With that, the ViewComponentManager import goes away. The doc comment on componentManager should say generatedComponent() instead of Q(). The double-checked locking stays as it is, and so do the once-only wrapper creation and the injected flag that is set before injecting.

The sibling bases handle the type parameters differently. HiltBaseFragment and MockTestSectionInjectedFragment stay generic, with VBinding rebounded to androidx ViewBinding. This class can only ever serve ProgressTrackerFragment, because injectOnce casts this to it. So I am pinning the type arguments to AnalyticsBinding and AnalyticsViewModel instead of keeping a generic that has one legal instantiation. It makes the single-subclass constraint visible in the signature. It also means ProgressTrackerFragment's extends clause probably needs to drop its type arguments, and that needs a look. I also need to check that AnalyticsBinding really is the binding and AnalyticsViewModel the view model that fragment uses.

The hasHiltContext field now holds the result of isFragmentGetContextFixDisabled. I assume that is what df.a_2.a returned, but the field name does not say that, so I am keeping the name and storing the value exactly as before. The reattach guard must keep its exact message and semantics. The first attach, with no wrapper yet, passes. A later attach to a different activity fails. Because the wrapper is created only once, a failed reattach must not replace it.

Other places need the same treatment. The sibling bases move to the same API, and BaseHiltFragment's R(Activity) override with its direct T = true probably needs reworking into a proper onAttach. AnalyticsInjector's generated component and anything else that still calls Q() on these fragments or their managers have to follow the rename. The callers likely extend beyond what I have open, so I will search the project for if_.b_2, Q() and the helper classes before deleting anything.

A test should pin down a few things. generatedComponent() returns the same object on repeated calls, including when called concurrently. Attaching twice to the same activity injects ProgressTrackerFragment exactly once. Attaching to a second activity throws IllegalStateException with the "onAttach called multiple times with different Context!" message. The inflater returned by onGetLayoutInflater has a context that resolves back to this fragment. Finally, getDefaultViewModelProviderFactory yields a factory that can create AnalyticsViewModel through Hilt rather than only the plain default factory.